The media session callback pushes repeat and shuffle changes through an unclear helper, `p_2.k().N(...)`, while the rest of the player is moving to the standard EventBus for sticky state. When Bluetooth controls, the lock screen or an Android Auto style client changes repeat or shuffle, that state should reach the same bus every other part of the player listens on. Otherwise the new state may never reach those listeners, and the queue and UI can drift from what the session shows. The mapping of values to modes must stay exactly as it is.

The callback changes repeat and shuffle state in three places. In the custom-action path it reads "repeat" and "shuffle" ints from the extras. A repeat of 0, 1 or 2 maps to off, one or all, and any other value, or an exception while reading, changes nothing. A shuffle of 0 or 1 maps to off or on, and other values are ignored. In onSetRepeatMode, REPEAT_MODE_NONE, ONE and ALL map to the three RepeatMode values, and GROUP or unknown values fall through without a change. In onSetShuffleMode, SHUFFLE_MODE_ALL turns shuffle on and everything else, including NONE, GROUP and unknown values, turns it off. Every one of these currently goes through `p_2.k().N(...)`, which is unclear helper code that the rest of the player is dropping.

Nearby code already uses the standard bus. PlaybackQueue posts SongPosition and AudioOutput with `EventBus.getDefault().postSticky` and registers itself on `EventBus.getDefault()`. PlayDataThread posts its CountHolder and OptionalFlag state sticky, and posts transient errors with a plain `post`. The `N` calls here publish state, so the matching call is `postSticky`, not `post`. Repeat and shuffle are current state that a subscriber registering later, such as an activity returning to the foreground, should still receive. A plain `post` would lose that.

I could put a small helper in this class that wraps the bus, but that would leave a second indirection where the goal is one obvious path. Calling `EventBus.getDefault().postSticky` directly matches the other files. I will keep every branch, comment and fallthrough exactly as it is. Only the import and the call sites change, so the odd cases remain: the try/catch around the repeat read, the ignored out-of-range values, and shuffle defaulting to off. Because the RepeatMode and ToggleState values are posted bare, subscribers that currently receive them from the old helper probably need `onEvent` methods on the default bus, which PlayerService and the UI components should provide. That still needs checking in the files not covered here.

A test should drive each entry point and read the sticky event from `EventBus.getDefault().getStickyEvent`. Repeat extras 0, 1 and 2 should give off, one and all, and 3 should leave the previous sticky value untouched. Shuffle extras 0 and 1 should give off and on. onSetRepeatMode with GROUP should change nothing. onSetShuffleMode with GROUP or NONE should give off.